The encoding-change test in FilesTest drives the character-set dialog by hand. It types a name into the input and waits for suggestions. Then it opens the drop-down, reaches into the popup by reflection, taps the first item and presses OK. A new undo-history test also needs to pick a charset through the same dialog. Copying that fragile sequence into a second test would make both hard to keep right. The dialog interaction should be written once and shared, with the existing test keeping its current checks.

Right now the FilesTest encoding test does the whole dialog dance inline. It casts the input to AutoCompleteTextView, sets "latin1" and waits until the adapter has entries. It asserts the first entry, calls showDropDown, pulls mPopup out with ReflectionHelpers and performs an item click. Then it checks that the positive button has become visible and clicks it. The undo test for charset changes needs exactly this, so I'm moving it into a pickCharset helper in Launch next to waitFor and idle. The helper finds the dialog through ShadowDialog.getLatestDialog. I'm keeping the two checks that matter, that the first suggestion equals the typed name and that OK shows after a pick, but the helper throws AssertionError instead of calling JUnit's assertEquals. I also run idle after showDropDown and before reading mPopup, which fits the popup being set up on the looper.

In FilesTest itself I keep the assertions that belong to this test. The first is that the positive button starts GONE before anything is typed. After the pick come the ISO-8859-1 charset, the reloaded "Café crème" text and the toast. Once the logic moves out, the AutoCompleteTextView, ListPopupWindow and ReflectionHelpers imports are no longer used here and can go. Launch gains AutoCompleteTextView and ListPopupWindow plus AlertDialog, DialogInterface, View and ShadowDialog. The helper assumes the charset dialog is the latest one shown, and callers have to have opened it first.